Several methods in HttpConnectionManager store a result in a local variable and then return it on the next line, which static analysis flags as redundant. The same pattern appears elsewhere in the codebase. Clean this up so the methods read more directly and the warnings go away, with no change in behaviour.

In HttpConnectionManager, two response-reading paths open the connection's input stream in a try-with-resources block. One parses the stream with CtrLogFormatter.readObject(responseType, is) and the other reads raw bytes with IOUtils.toByteArray(is). Each puts the result into a final local called resp and returns it straight away. The local adds nothing, so I'll return the expression directly. The stream is still closed when the try block exits. The non-OK branch still throws IOException with the HTTP error code. Any IOException from reading still propagates as before.

I'm not merging the try block into a helper, because this is only a lint cleanup and a helper would be a larger refactor. The same redundant-local pattern exists in DeviceServiceUtilImpl, UnitDefinitionLoader and ContextInitialiser, so I'll inline those too for consistency. Behaviour doesn't change, so the existing tests should pass unchanged. It's still worth checking that a successful response still deserialises correctly and that an error code still throws.